The uninstall row in the launcher's app menu still calls helpers through `LauncherUtils`, while the rest of the launcher now reaches the same helpers through another class. This file needs to follow so it compiles again and opens the remove-app screen as before.

Right now `UninstallRunnable.run` clears the row highlight with `setBackgroundColor(0)`, dismisses `popupWindow` if it isn't null, and then calls `LauncherUtils.openRemoveAppActivity` with the activity context and package name. The sibling classes `AppShowClick`, `AppUninstallRunnable`, `LockRunnable`, `AppLockRunnable` and `AppLockerFragment` are moving their `openRemoveAppActivity`, PIN and locked-app calls to `app.desktop.setting.AccessibilityHelper`. If this runnable stays on `LauncherUtils`, it either stops compiling or ends up as the only caller left on the old class.

The fix is narrow. I only change the import and the one call site. I don't add a local wrapper or keep a fallback to `LauncherUtils`. The order stays the same: clear the background, run the null-guarded dismiss, then launch. The arguments stay the same too. I still need to confirm that `AccessibilityHelper.openRemoveAppActivity` takes `(Context, String)`. A test should check that running the runnable dismisses the popup when one is open, doesn't fail when it is null, and always starts the remove flow for the right package.